The alarm screens served by the us process have nothing in the fault-management database layer to read from or write to. The alarm history screen, the current alarm viewer's start, the tree's per-node alarm counts, and acknowledging or manually clearing alarms all need it. Wanted: one filtered, sorted page of alarms and events plus the total count, with each row's node alias. Also wanted: the events still waiting in the listener table, and per-node counts of uncleared alarms by severity. Acknowledge and manual clear must keep the alarm tables consistent and let clients see the clear.

The class already builds its SQL by hand. It collects bind values into a list and passes them to run() as an array. It has a levels(ids, true, params) helper that turns an array of ten level ids into conditions on level1_id through level10_id, where -1 means the level is not constrained. The existing query before my addition ends by ordering on seq_no. I'll follow the same style, with placeholders for every value and no string splicing of user input, so the new queries match what the class already does.

For the history page I need the number of matching rows across all pages and one page of rows. I'll build a single where clause and run it twice: once as a count from fm_v_alarms_events, and once with limit and offset. The condition bean's fields are optional. Empty times and null or empty vectors must add nothing, so I'll give the in-list pieces a small helper that returns an empty string when no values are set. The DN filter is a vector of dotted ids such as "1.2.3". Each one becomes an or-branch through levels(), padded with -1 past the given depth and capped at ten levels, so a DN covers that node and everything under it.

I'll look up the alias after paging. The inner select sorts and limits fm_v_alarms_events, and only that page is left-joined to common_v_alias_list on all ten level ids. A node with no alias yields 'N/A' rather than dropping the row. Joining before the limit would do the alias work for every matching row, and an inner join would silently lose events. The sort item picks severity, alarm_group or alarm_time, with seq_no as the tie-breaker in the same direction, so that rows do not shift between pages. The outer query has to repeat that order, qualified with the e alias, because the join does not keep the inner order. The total goes into FRV_int. If the count query fails I'll return its result immediately.

The current viewer also needs events the listener daemon has not yet moved. That means rows of fm_t_listener whose seq_no is above the highest in fm_t_alarms_events. I'll wrap the max in ifnull(…, 0) so an empty alarm table still returns everything. The tree counts group uncleared rows (clear_type=1) of fm_t_alarms by all ten level ids under a dotted DN, where "-1" leaves every level free. They return the minimum severity as the node's status and sums per severity. I'll cast the level ids and status to decimal, probably so every column comes back with the same numeric type the client expects.

Acknowledgement updates fm_t_alarms, recording ack_user and ack_time, and mirrors ack_type into fm_t_alarms_events. Manual clear is more delicate. Clients learn of a clear through the listener stream, so each alarm first gets a copied notice in fm_t_listener with severity+10, clear_type 3 and display_type -51. That insert only selects rows still at clear_type=1. If it inserts nothing, the alarm is already cleared and I skip it, which makes a repeated clear harmless. Otherwise I set clear_type 3, the user and time, cleared_by_seq_no from last_insert_id(), and duration_time on the alarm, and mirror clear_type into the events table. Both loops stop at the first database failure and return that result.

The new us handlers for history, current alarms and tree counts call these methods, and an alarm test drives us end to end. Tests should fix several behaviours. The total must be independent of the page. Ordering and the seq_no tie-break must hold in both directions. The DN filter must include descendants, and rows without an alias must come back as 'N/A'. Acknowledge and clear must change both tables. Clearing twice must add only one listener notice.